When the checklist template edit dialog is open and the screen rotates, the recreated dialog loses the template it was editing, and its view model is never set up again. Saving from it then fails or misbehaves. After rotation the dialog should still show the template's rows, and saving should update that same template on the server.

TemplateEditAddFragment.newInstance sets templateData and viewModel straight on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so both fields are gone. templateData comes back null, so prepareExistingView never runs and the rows are empty, and the lateinit viewModel is uninitialised. Fragment arguments survive recreation, so I'll write the template into the arguments bundle as JSON with Gson. In onViewCreated, when viewModel isn't initialised, I'll read templateData back from the arguments and take ServiceTemplatesViewModel from the activity through ViewModelProviders. Sharing the activity's model means the save goes through the same list the screen observes. This has to happen before prepareExistingView so editTextList holds the existing rows. Adding a new template passes null, which becomes a JSON null and reads back as null, so that path still works. I'll also correct the companion comment.

The test opens "Oil change", recreates the activity, and checks that the three rows are back. It then edits the second row and saves. It should confirm that the dialog closes, that the stored templates are still "Oil change" and "Pre-trip inspection" with no duplicate, and that the second activity holds the new text.